Icons loaded from classpath resources sometimes come out broken, blank, or missing. This happens especially when the resource sits in a jar or behind a stream that does not report its full size up front. The icon factory should read the whole resource every time, and treat only a truly missing or empty resource as "not found". That way the library fallbacks still apply in those cases.

Right now the loader gets a resource stream from the class loader, falling back to the context class loader. It sizes a buffer from stream.available() and makes a single stream.read(data) call. Neither call promises the whole resource. available() is only an estimate and can be zero or partial for compressed jar entries. One read() may return fewer bytes than asked. So a real image can be taken as missing, because length is 0 and result stays null, or it can be passed truncated to ImageIcon. The stream is also probably never closed on this path.

I'll read the stream in a loop until -1 into a ByteArrayOutputStream, and close the stream in a finally block. A helper readFully keeps the load method simple. Keeping available() and looping on read() would still leave the zero-estimate case wrong. The null-result contract has to stay the same: a null stream or a zero-length byte array leaves result null, so the existing fallbacks run, and IOException is still caught as before. A test should load an icon whose stream reports available() as 0 and returns short reads, and check that the full bytes reach ImageIcon. A second test should check that an empty resource still falls through to the fallback.